Some local variable names in the workout cloud-sync code are misleading. The helper that stores a workout's cloud ID and upload flag names its values and URI as if it were updating a workout type. Readers can be misled about which row it touches. Rename them to match what the code does, with no change in behaviour.

Today updateCloudIdAndUploadFlag builds a ContentValues holding CloudId and CloudUploadNeeded (1 or 0 from needsUpload). It appends localId to WorkoutContentProvider.WORKOUTS_URI and calls resolver.update, then logs if the count is not 1. The row is a workout, yet the locals are called updateType and typeUri. That probably comes from a similar type-update helper. It makes the method look as if it touches a different table. I rename them to values and workoutUri. This is a pure rename, so the update call, its arguments and the count check keep the same behaviour. The same kind of cleanup is going into the heart-rate zone view, where the sweep variable gets a name that matches its overlap comment.

The log text still says "workout type". I leave it unchanged here and may look at it separately. No new test is strictly needed. An existing or simple test should still confirm that the workout row for localId gets the given CloudId and upload flag, and that exactly one row is updated.